The activities and adapters cast the result of every findViewById call explicitly, for example to ImageView, TextView or RelativeLayout. The casts are now redundant noise that lint flags, and they clutter onCreate. The lookups should read cleanly while still binding the same views to the same fields.

In this activity, onCreate reads "index" from the intent extras. It then binds banerdetail_iv, title and tv_back through findViewById, casting each result to ImageView, TextView and RelativeLayout. The same pattern repeats across the other activities and the PCddYCAdapter view holder. Since findViewById is generic on the API level this project compiles against, the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and let inference do the work. I won't introduce view binding or another lookup helper, because that would be a much larger change for a cleanup.

The one risk is type inference. Where the target is a field or a typed local, like ViewPager vp, inference works. A call chained directly on findViewById's result would still need a cast, so I need to check that nothing relies on that. Behaviour doesn't change. A wrong id or layout type still fails with a ClassCastException at runtime, at the same assignment as before. A compile of all the touched files is the real check. A quick launch of each screen confirms the bindings still work.